Dialog button styles are declared in more than one place. Call sites use lowercase constants such as ButtonStyle.primary in some screens, while the loyalty screen uses a separate ActionType enum. The goal is one shared, consistently named button-style type for every dialog, so that every dialog screen references the same styles the same way.

In this fragment, two dialogs are built from DialogButton: the redeem-code dialog and a second one that uses global.got-it and global.close. Their positive buttons use ButtonStyle.primary and their negative buttons use ButtonStyle.secondary. The root problem is that the style enum uses lowercase entry names, which breaks Kotlin convention, and it overlaps with modaldata.ActionType in the loyalty screen. I am consolidating on a single ButtonStyle that lives in the dialog package with uppercase entries, including PRIMARY_V2, which the loyalty screen needs. Keeping two enums and mapping between them would leave the duplication in place.

Here I only need to switch the references to PRIMARY and SECONDARY. The import probably also needs to point at dialog.ButtonStyle, which I still have to check. The same rename reaches CalraliaDialogActionButton.applyStyle and the other dialog callers, including the destructive ones, so every when branch and every use has to move together or the build breaks. A test should pin down that each style still maps to the same background and text color in applyStyle.